Opening or sharing a duplicate video from its preview screen hands the other app a raw file:// link. On newer Android versions this is refused, so the video neither opens nor shares. Both actions should work there, handing the file over in a way receiving apps can read.

Today PreviewVideoActivity builds its ACTION_VIEW intent with Uri.fromFile(file), and the share click listener puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, exposing a file:// URI outside the app through an intent is rejected, so both buttons fail there. The same pattern shows up in the audio, photo and others preview screens, and I am fixing all of them together.

The fix is to route every one through CommonlyUsed.getUriForFile(previewActivityContext, file), so all screens get their content URI from one place instead of each building it inline. A content URI is only readable by the receiver if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag to both the view and the share intent. For the share, the grant should reach the chosen app through the chooser, but that still needs a look. The provider's declaration and path configuration probably live elsewhere and also need checking. A test should confirm that both intents carry a content-scheme URI and the read-grant flag.